The login screen builds its agreement text in a local variable named `alreadyReadAn`. The name does not say what the variable holds, and readers have to work out that it is the "I agree" protocol string. Rename it so the code reads plainly. The same clean-up is happening across the app. The screen's behaviour, including the highlighted and underlined agreement link, must stay exactly the same.

Right now the code fetches `R.string.login_i_agree` into `alreadyReadAn`. If the string is non-empty and longer than 9 characters, it wraps it in a SpannableStringBuilder. It applies a 0xFF02ADF2 ForegroundColorSpan and an UnderlineSpan over the last nine characters, then sets the result on `mProtocolTv`. The name is unclear, and it appears eight times in a short block, which makes the span bounds harder to read. I'm renaming it to `agreeText`, which matches the resource name. I'm doing it as a pure rename rather than also pulling out the repeated `length() - 9` into a variable, so the change stays trivially reviewable alongside the parallel renames elsewhere (retry counters, animation locals, room parameters).

Nothing about the logic moves. The `length() > 9` guard still keeps the start index above zero. The spans still end at the string length with SPAN_EXCLUSIVE_INCLUSIVE, and strings of 9 characters or fewer still leave `mProtocolTv` untouched. The variable is local, so no other code refers to it. A test, if wanted, should pin down that a long agreement string still gets both spans over exactly its last nine characters, and that a short one sets no text.